LocationHelper has many public methods that only open the location screen. Each one calls showLocationScreen and does nothing else. Callers across the app use different ones at random, so it is hard to see that they all do the same thing. There should be one clear way for callers to open the location screen.

Right now LocationHelper exposes open, openLocationSelector, pickLocation, showCityPicker, showLocationOptions, start, requestLocation and refreshLocation. Each one simply calls showLocationScreen(activity), which starts the ManuallySelectLocation activity. None of them adds any behaviour, so the only thing the extra names produce is confusion at the call sites. I am deleting the forwarding methods and pointing every caller at showLocationScreen directly, rather than picking one of the aliases to keep as the canonical name. I am leaving requestLocation in place for now. It probably still has callers, and it needs a look before it goes.

The callers that need updating include QuaternaryActionClickListener, PrayerTimeDismissListener, welcomescreen, DeferredAction, DialogDismissListener, PrayerSettingsActivity, SettingMoreFragment, TaggedClickListener, PrayerTimesScreen and HomeClickListener. Each swap only renames the call. The surrounding code does not change, including the casts, the try/catch wrappers and the ad-closed callbacks. The main check is that the project still compiles once the aliases are gone. A test could also confirm that each of those entry points still starts ManuallySelectLocation.